In DataBaseManager, the parameter of deleteItembyId is named deletedItemResult even though it holds a list of DeletedItemResult.DeletedItems entries, not a result object. The name misleads readers about what the method receives. It should describe the list of deleted items, with behaviour unchanged.

deleteItembyId calls localDataBaseManager.create_db(), walks the list, and passes each DeletedItemResult.DeletedItems to localDataBaseManager.deleteItembyId. It counts the successes and returns true only when the count equals the list size. The doc comment notes that an empty list returns true. The parameter is called deletedItemResult, which reads like the wrapping result type rather than the list of items inside it. That is the only problem. I rename it to deletedItems and update the three places that use it: the loop bound, the get(i) call, and the final size comparison.

I leave the counting logic, the loop, and the if/else return alone so that behaviour, including the empty-list case, stays identical. A parameter name is local, so callers need no change. No new test is needed, though any existing test should still show true for an empty list and for all-success, and false when any single delete fails.